The Runnables that start webview login or report a failed token login, and the listener they hang off, reach each other through fields with unclear names such as this$1, this$0 and val$ssoInterface. Chains like this$1.this$0.callback are hard to read and review. The fields should have names that say what they hold, with behaviour unchanged.

Today LoginWithWebviewRunnable keeps its SyncStatusListener in a field called this$1. It reads the SSOInterface through val$ssoInterface, and the params and callback through this$0, which is the TokenSyncThread. It builds a LoginWithWebviewParam with service type "10" and calls requestWebviewLogin. It then stores the result in SSOInterface.lastResult and calls finishAndSendResult only when the result is not COMMON_SUCCESS. None of that logic needs to change. The problem is only the names, which hide which object is the listener and which is the thread.

I rename the fields after their types: syncStatusListener, tokenSyncThread and ssoInterface. A plain rename is cheaper than adding getters, since the fields are final and package-private. Because the fields are shared, the rename touches SyncStatusListener itself, LoginFailRunnable and this runnable, and all of them have to move together. Any other user of these fields probably needs updating too, and a compile of the whole package will show it. No test is needed beyond checking that the success and failure paths behave as before.